The view-binding classes for the Amazon Alexa login-success and option fragments do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up every child view through R.ViewIds. That package does not match the AndroidX view-binding library, and that R member does not match the generated resource class. The binding for frag_amazon_alexa_login_success_far_filed, and its sibling classes, should build against the real AndroidX library and the app's real resource ids. Behaviour must stay the same.

The binding for frag_amazon_alexa_login_success_far_filed implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a package named plain viewbinding. Inside the labelled missingId block it assigns each child's id from R.ViewIds before the lookup. The children are device_name_header, dialogue, rl1, vbtn1, vimg1, vimg2, vlayout1, vline, vtxt5, vtxt6 and vtxt7. It casts each result where the field is typed, and breaks out on the first null so the exception can name the missing id. The two nested includes are bound through LayoutAlexaDeviceNameBinding.bind and AlexaCommunicationSampleBinding.bind.

The logic is fine, but the names are wrong. The library these classes target probably lives under androidx.viewbinding. Android's generated resource class keeps view ids in R.id, not R.ViewIds. So the imports and every id reference fail to resolve. Other files, such as FragAmazonAlexaOptionBinding, FragAmazonAlexaLoginSuccessMuzoBinding and FragAmazonAlexaLoginSuccessBinding, have the same two faults and need the same correction in the same pass. Otherwise the module still won't build. Further binding classes probably share the pattern and still need a look.

One alternative would be to add a shim: a local viewbinding package and an R.ViewIds alias pointing at R.id. That keeps these files untouched but adds indirection that nothing else needs, and it would drift from the real library. Renaming the references to the real package and to R.id is the smaller and truer fix. I'll keep everything else as it is: the order of lookups, the casts, the bare null check for vline (typed as View), the early nested bind calls, and the explanatory comments. That way the runtime order of checks, and therefore which id the exception reports, stays the same.

There are edge cases to check. Every id name used here, including rl1, vtxt5 through vtxt7, and others' names like tv_learnMore and vtxt_label, must exist as R.id entries in the layouts. Otherwise the rename just moves the compile error. The nested bindings LayoutAlexaDeviceNameBinding and AlexaCommunicationSampleBinding must get the same correction too, since they are called from here. The build must also declare the AndroidX view-binding dependency so the new imports resolve. That still needs a look in the build configuration.

A test should inflate frag_amazon_alexa_login_success_far_filed and call bind on its root. It should assert that every field is non-null and of the expected type. A second case should remove or rename one child, for example vtxt6. That case should check that bind throws and that the message names that id, which confirms that R.id lookups resolve to the right names. The first-null-wins order should be pinned down as well. If two children are missing, the exception should name the one looked up first.